The lock screen's Admixer listener fails to build. Its call site in the lock screen activity refers to a name that no longer matches the top-level `admixerChildViewListener` value and passes the wrong trace type. The lambda also infers its type implicitly. The code should compile again, with an explicit, stable listener signature.

Today `admixerChildViewListener` is a top-level lambda value whose type Kotlin infers from its body. The body takes the activity, a `Ref.ObjectRef<Trace?>` and the `AXAdNativeView`, and returns an anonymous `ViewGroup.OnHierarchyChangeListener`. With an inferred type, the return type is an anonymous-object expression, which is probably not what callers should depend on. Declaring the full function type fixes the contract: three parameters in, `ViewGroup.OnHierarchyChangeListener` out. The same thing is happening to `adPieNativeListener`, which is declared as returning `NativeAd.AdListener`.

The activity still calls `AdmixerChildViewListener(this, adTrace, ax)` with a bare trace. So at the call site I switch to the lowercase value and wrap `adTrace` in a new `Ref.ObjectRef` with `element` set. That needs the `Ref` import there. The wrapped ref only holds the captured `adTrace`, so the listener only ever sees the first request's trace, as the existing comment there already says. Members the listeners touch, such as `nextAdLoad` and `hourglassAnimationCache`, must lose `private`. A compile of the activity plus a check that attaching the child banner still counts the ad as loaded covers it.